Choosing a language in Settings does not change the app's own screens. Today the choice is only passed on to the server (for example in the lost-password link), while menus, titles and labels stay in the device's language. After a user picks a language, the next screen they open should show its texts in that language. Switching back, for example to French, should work the same way.

Today the language spinner in the settings screen probably only records a preference that is read when server links are built; the existing test checks that "lost_password?locale=DE" is served after picking German. The screens still load their strings from resources resolved against the device configuration, so nothing visible changes. I need the chosen locale to apply to every activity started after the choice. Hooking it in one place, probably the shared drawer or base activity, is better than patching each screen, and it covers every screen reached through the drawer. I will not try to re-translate the screen that is already open; the requirement is only about the next screen. The About screen and its translated strings still need a check for German and French.

The test picks position 2 (German) and opens About through the drawer. It asserts that the action bar title is "Über die App" and that the label next to appVersionTxt is "App-Version:". It then reopens Settings through the drawer, picks position 0, and expects "À propos" and "Version de l'application :". The return trip matters, because a fix that only works once, or that caches the first locale, would pass the German half alone. Other test classes assert French texts and never choose a language, so I pin them to a French device with @Config(qualifiers = "fr"). That way their results do not depend on the runner's default locale now that locale handling matters.